The "Home Shown" analytics call made when leaving Invite and Earn (variant B) for the home screen still uses the old user-type value for "Returning". The same call in other back-to-home paths uses the current dimension value. This one should match them so the event is reported the same way everywhere.

In FBYInviteAndEarnFragmentB, the back-to-home path calls handleBackNavigation with BacktoHome_ResetUpsell after an earlier call that passes REASON_FP_INVITEEARN_BACK_TO_HOME. It then calls TrackerHelper.doGADimensionByEvent, passing TrackerHelper.UserType.Returning and a plain int 1, and finally starts StartActivity. The matching calls in FBYInviteAndEarnFragmentA and SelfServiceOrderHelper.returnToHome are moving to TrackerHelper.DimensionValue.Returning, with the last argument typed as a long. Fragment B needs to follow the same form, or it will probably stop compiling once the old type goes away.

I'll change the first argument to DimensionValue.Returning. I'll also write the count as 1L so it visibly matches the long the other call sites pass, rather than leaning on a widening conversion. The category, action and label strings stay exactly as they are. So do the navigation call and the intent that follow. A test should start the fragment's back-to-home path and check that the "Home Shown" event goes out with the Returning dimension and a count of one. It should also check that StartActivity is launched.